When the user taps the camera option without camera permission, the app asks for several permissions but decides whether to open the camera from the storage answer. So the camera can open after the user denies camera access, and may stay closed after they allow it. The camera should open exactly when camera access is granted.

In the camera click handler, when CAMERA is not yet granted, the code calls ActivityCompat.requestPermissions with request code 2 and an array that starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera is probably the third entry; I'll confirm that in the full array. onRequestPermissionsResult handles code 2 by checking only grantResults[0], which is the read-storage answer. That means openCamera() runs when storage is granted even if the camera is refused, and it doesn't run when the camera is granted but storage is refused. The existing comments describe this mismatch rather than fix it.

I could reorder the request array so CAMERA comes first and keep checking index 0. But matching the index to the entry that is already third is the smaller change. So the code 2 branch will read grantResults[2] and guard with grantResults.length > 2. That guard also covers an interrupted request, which returns an empty result array, and avoids an out-of-bounds read. The code 1 branch stays as it is. I'll update both comments to match. A test should grant only the camera and expect openCamera to run, deny only the camera and expect it not to run, and pass empty results without a crash.